The My Data screen calls the action bar, fragment transaction, fragment manager and split-install helper through single-letter method names whose meaning is unclear. Nobody can tell from the code what it does, and it probably does not build against the public AndroidX and Play Core libraries. It should read and compile against those real APIs. Behaviour must not change: the screen titled "My data" with an Up button, its content fragment added once, split-install support when the base context attaches, and the toolbar hidden while a wallpaper preview fills the content.

Right now MyDataActivity keeps the support action bar in a field and calls k(), z(), s(true), t(true) and x(...) on it. It calls o(...) and g() on a FragmentTransaction, registers a lambda with e(...) on the FragmentManager, and in attachBaseContext calls i(this) on a class whose package is only single letters. None of these names says what it does. I work out each intended call from its context. The comments around k() and z() say they hide and show the bar. The boolean pair in setUpToolbar is the Up/home display setup, and x takes the title string. o takes a container id, a fragment and a tag, so it is replace, and g is the commit that follows. The lambda given to e reacts to back-stack changes. The attachBaseContext hook is the split-install call, SplitCompat.installActivity. Renaming in place keeps every line's meaning while letting the compiler check it.

I keep the structure as it is: the null guards on actionBar, the savedInstanceState check that stops a second fragment being added on recreation, and the listener that checks the fragment in the container itself with findFragmentById rather than the back-stack entry. MyDataFragment has the same problem in its AlertDialog.Builder and ContextCompat calls, so it needs the same clean-up for the module to build.

A Robolectric test should check that the title equals the my_data string. It should also check that opening a wallpaper preview hides the bar and that popping the back stack shows it again. That covers the replace, commit and listener wiring.